On the More screen, once the alerts pause date has passed, the alerts preference can keep showing an old "Paused until …" line. Listeners on stored preferences also seem to pile up each time the view is recreated. Expired pauses should show no summary, and each view should have one listener set.

When the stored pause date parses to today or earlier, the current code clears it through currentUserInfoService.clearPauseAlertsDate() but leaves alertsSoundsPref's summary untouched. The comment even says so. If that preference already showed "Paused until …" from an earlier bind, the stale text stays after the pause has ended. I'll set the summary to an empty string in that branch so it matches the cleared state. The parse-failure path also needs a look to see whether it should behave the same way.

In attachPrefsListeners, each call adds a new dealsExpiredPref subscription to disposables, probably through the plus helper. A recreated view would then add another subscription while the old one still updates the checkbox. I'll call disposables.clear() first. Clearing rather than disposing keeps the composite usable for the new subscriptions. A test should check that an expired date leaves an empty summary and that a second attach leaves only one active subscription.